The share tests for points-exchange orders and bought orders each advance the simulated clock by a minute before tapping share, only to get past the rule that shares count once in 3 s. This step is copied into every share test and hides shared state. Sharing should award points in a fresh test with no clock workaround, so new screen tests can share without it.

Today `sharingAddsPoints` signs in, opens an order detail, runs `shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(1))` under the comment "shares count once in 3 s", then taps `action_share`, waits for the "分享成功" toast and checks that `userScore` reaches 477. The idle is there because the share throttle apparently sees the clock or a leftover timestamp as too close to an earlier share. That state probably carries over between tests or starts too near zero. The idle is a symptom. The better fix is to make every test begin with the throttle clear, probably in the shared setup, rather than repeat a magic minute in each test. Where exactly that reset belongs still needs a look in the other files.

Once the setup handles it, I remove the idle and its comment from both ExchangeOrderTest and BuyOrderTest. I also drop the imports they no longer use: `Duration`, `getMainLooper` and `shadowOf`, plus `Duration` and `getMainLooper` in BuyOrderTest. The assertions stay as they are. The test should still prove that a single share shows the toast and brings the score to 477 with no manual clock advance. If the reset is missing, the test should fail.